The chat screen's helper methods have names that say nothing about what they do: access$1800, access$2000 and access$1700. Anyone reading the message-loading and sending code has to open each one to learn that they load one chat entry, decrypt a message from the other user, and send a message. Related names in the companion classes mislead too, for example requestChatHistory, which only decrypts, and fields called sessionId and token that hold a nonce and data. I want these renamed to say what they do, with behaviour unchanged, so the chat code can be read and maintained.

In Chat2Activity, addOrUpdateData routes every entry through the static access$1800. For "Subscribers" it first sets messageIndex to currentIndex and passes the real array. Otherwise it clears loadingOlder and passes an empty JSONArray. access$1800 only builds a MessageLoadTask from the entry's id, nonce, data and senderId, passing "false" for Image entries and "true" otherwise. access$2000 runs AES/GCM over the hex nonce and data, then unescapes the result. The doc on toUnicodeString points at access$2000 as the inverse of its escaping. access$1700 seals and sends an outgoing message. None of these names is readable, and the comments around them have to make up for it.

I'll give the three methods names that describe them: loadChatEntry, decryptMessage and sendMessage. I'll keep them static and keep their parameters unchanged, including the explicit activity argument and the unused trailing Object on the send path. Turning them into instance methods or trimming arguments would touch every call site's semantics, and I only want names to change here. The toUnicodeString doc must point at the new decrypt name.

The callers change with it. MessageLoadTask calls the decrypt method, and its class doc mentions the entry loader. CopyOfChat2Activity's requestChatHistory only wraps the decrypt, so it becomes decryptMessage too. ChatLoadTask's sessionId and token are really nonce and data, and its fetchChat really decrypts, so those names change as well. Whatever calls access$1700 from the send listener or result path still needs a look so nothing keeps the old name. Behaviour should stay the same. A test should pin down that decryptMessage returns exactly what toUnicodeString escaped before encryption, that loadChatEntry passes "false" only for Image entries, and that non-Subscribers loads get an empty array with loadingOlder cleared.